Running the PD 1.x (.msf / .prot.xml) to mzIdentML conversion from the command line on Linux or macOS does not work properly. Output folders written with '/' are not created. Matching .prot.xml and .msf files are judged incompatible because their full paths get compared. The run fails when tracking is switched off or when no researcher is given, which is the normal command-line setup. The parameters of the processing nodes that were used are also missing from the output. The conversion should work on any platform with only an organization as contact, producing a complete file.

Paths are split on backslashes only. `testOutputFilePathExistence` looks for the last '\\' to find the folder to create, and `areFilesCompatible` uses `MyConstants.STR_BACKSLASH` to remove the directory part before comparing base names. On a Unix system a path like "out/run.mzid" has no backslash, so no folder is created and writing into a missing "out" fails. In the compatibility check, "/data/run1.prot.xml" keeps its directories, so the .prot.xml name and the .msf name can only be equal when both files sit in the same directory. I am replacing both with `java.io.File`: `getParentFile()` for the folder and `getName()` for the file name. That uses the platform's separator and returns null for a bare name like "out.mzid", which keeps the current rule that no directory is made in that case. The extension handling stays as it is. Both names must still contain ".prot.xml" or ".msf", because otherwise `indexOf` returns -1 and `substring` throws, and the comparison is still case sensitive.

`convertCompleteMzIdentML` calls `pp.getPiwikTracker().trackPiwikPD1x(...)` without checking `isPiwikTrackingAllowed`. It assumes `convert()` always created a tracker. With tracking off, as on the command line, there is probably no tracker, and the call fails before any conversion happens. I am wrapping the call in the same permission check the rest of the code is supposed to respect. I would rather do that than always create a tracker, which would track users who turned tracking off.

The audit collection assumes a researcher exists. `pp.getSpecifiedResearcher()` is dereferenced for the person added to the list and again for the email and address parameters, so a run with only an organization fails. There is a nullable `mzIdentMLRefs.getSpecifiedResearcher()` that is already guarded, and I leave that guard in place. For the program parameters I choose a contact: the researcher if one exists, otherwise the specified organization. Both share `SpecifiedObject`, which has `getEmail` and `getAdress`, so I need that import. I am also dropping the unconditional addition of the researcher's own Person. The Person carrying `providerContactRef` is the element the provider's ContactRole points to, and it holds the contact data. I still need to confirm that `getSpecifiedOrganization()` is always set on the command-line path, and check what the affiliation parameter further down reads, since it may still rely on a researcher.

The missing node parameters come from a key mismatch. In both places that record used processing nodes, `usedPDNodes` is filled with `pnNodeName`, the NodeName. The ParamHandler looks the nodes up by FriendlyName, so nothing matches and the node settings are silently left out. I am storing `nodeName` (the FriendlyName) in both spots and keeping the contains check so each name appears only once. Before relying on that, I need to confirm that every reader of `usedPDNodes` in `ParamHandler1x` expects FriendlyName.

A backslash path passed to a Unix run will now be treated as one file name rather than split. That seems correct for that platform, and on Windows `File` accepts both separators. Other Windows-only separator handling in the converters may need the same treatment, but I am keeping this change to the PD 1.x class.

The test should build the program parameters the way the command-line parser does: no researcher, an organization, tracking off, other flags on. It should convert a small .msf into a folder that does not exist yet, such as "out/small_pd.mzid", and assert that `convert()` returns true, that the folder and the protocol text file next to the .mzid were created, and that the file parses. Using XPath, it should check that the contact email and address come from the organization and that the search nodes' parameters appear in the output.